Every job test class that exercises the app as Android starts it repeats the same setup: the same runner and application annotations, and the same class-level hook that starts the backend stub and points the app at it. The copies can drift apart, and adding a new job test means pasting them again. The setup should be written once and shared by all of these test classes.

Today DashboardAndWebJobTest, ProgramStartTest, CalendarRoutingMapJobTest, InspectionFormJobTest, SignInAndPushJobTest and JobOrdersJobTest each carry @RunWith(AndroidStartRunner::class) and @Config(application = BaseApplication::class). Each also has a companion object with a @JvmStatic @BeforeClass startBackend that calls BackendStub.start(0) and then BackendStub.pointAppHere(). The shared helpers file already holds signInFromLauncher and textsOf, so it is the natural home for this too. I'll put an abstract base class there, StartedProgram, that carries both annotations and the companion's @BeforeClass. Each test class then just extends it. JUnit 4 inherits @RunWith and looks up @BeforeClass statics on superclasses, and Robolectric honours a @Config on a superclass. A JUnit rule or a custom runner that starts the backend itself could also work, but a base class keeps the annotations and the hook together in one visible place.

The catch is that the stub now starts once per subclass, as before, not once per run. That's unchanged behaviour. Method-level @Config, such as CalendarRoutingMapJobTest's qualifiers, still merges with the inherited class config, so that file keeps its Config import. After this, each class's imports of BaseApplication, BackendStub, BeforeClass, RunWith and Config can go where they are unused. Running the existing suites unchanged is the check. They should still reach the stub and pass.